The result dispatcher in ModelResultConsumer2 routes each caseId to a static helper on a model class, such as BaseSearchModel$1.callOnItemsRefreshed or TheoryScreenModel.processCategoriesBridge. Those helpers do not line up with what the models actually offer, so this consumer and its sibling dispatchers cannot be relied on to build. Each case should hand the value straight to the owning model's own instance method. Cases that have no real method to call should stop dispatching. The consumer's accept should match the checked exceptions its interface allows, so the model code can be compiled and kept working.

Today accept switches on caseId and, for almost every case, calls a static method that takes the owner as its first argument: BaseExercisePlayerModel.notifyIsDownloadChecked, MuscularAnatomyModel.processFilterModelsWith, NewPopularModel.notifyFeedLoaded, and so on. Any caseId without its own case, 14 upward included, falls into a default. That default casts the owner to WorkoutBottomSheetModel and calls notifyWorkoutsLoaded. The models probably expose the real behaviour as ordinary instance methods, for example processFilterModels, feedLoaded, completeSignUp, processMuscles and processCategories, and not these owner-first statics. So the clean fix is to cast the owner and call the instance method directly. I prefer that to adding static forwarding methods on every model, since those would only repeat the dispatch in a second place.

Some targets have no callable method at all. That covers cases 0, 1, 3, 11 and 12, and the workouts-loaded step, which is a lambda in WorkoutBottomSheetModel and has no method to call. I drop those cases and the default. Any caseId without a case, 14 and up included, then does nothing. I note that in a comment where the default stood. This changes behaviour. An unknown caseId no longer reaches the WorkoutBottomSheetModel cast and the notifyWorkoutsLoaded call. It silently does nothing. The sibling dispatchers need the same treatment: ModelErrorConsumer, the apply/subscribe dispatcher that handles BookModel and OfflineBaseModel, and ModelTaskDispatcher. I also still need to find whoever builds these consumers with the dropped ids, and decide whether they should use something else.

accept now declares throws Exception. The interface allows it, and the instance methods being called probably throw checked exceptions. The handleError call passes null without the (String) cast. I still need to check that handleError has no overload where a bare null becomes ambiguous. Cases 4, 7 and 8 keep their current logic. Case 2 still passes the value on uncast.

A test should build ModelResultConsumer2 for each remaining caseId (2, 4, 5, 6, 7, 8, 9, 10, 13) with a stub owner. It should check that the matching instance method receives the value and that case 4 reports the throwable with a null message. It should also check that an unlisted id, such as 0 or 14, returns without touching the owner or throwing. Finally, it should check that an exception thrown by a model method propagates out of accept.